For the JKZJ app, the manual batch SMS send takes user ids, not phone numbers. Ids typed into the text list reach the right phones. Excel rows that carry their own CONTENT are sent with the raw id as the number, so they never arrive. Both paths should resolve ids to phones.

At the moment, when the app is JKZJ, the controller only runs textList through adminSendMsgService.getPhoneListByUserIdList. The per-row path takes each entry from the uploaded Excel file, puts its value under CONTENT, and calls smsMsgDataService.doSendByRef with set.getKey() unchanged. For JKZJ that key is a user id, so those messages are addressed to a non-phone. The existing comment even says these rows "go out keyed as they are". I want the per-row path to do the same lookup as the list path. Inside the per-row lambda, when the appId is JKZJ, I convert the key through the same service by wrapping it in a single-element list and taking the first result. For every other app I leave the key as it is.

Converting the whole map up front would mean remapping keys and matching them back to their content. The per-row call is simpler, at the cost of one lookup per row. One thing I'm not sure of is what happens to get(0) if an id has no phone. The service's behaviour for that case still needs a look. The comment has to be updated as well. A test should send one JKZJ id through textList and another through an Excel row, then assert that both land on their mapped phones with the right content. It should also confirm that non-JKZJ list sends and row sends keep using the phones as given.